The change-email screen has no test for an address that another account already holds. We need one that pins down two things: the server's refusal message is shown to the user, and the field goes back to the user's own address instead of keeping the rejected one.

The class already covers a successful email change. It opens ChangeEmailActivity from the account screen, sets the field, saves through the menu, enters TestSupport.PASSWORD in the confirmation dialog and waits until me.email updates. Nothing yet covers the conflict case. In that case the server rejects the address, and the screen could fail quietly or leave the unusable text in the field. I don't change any production code here. Only the test is new, so whether the activity already resets the field on refusal still needs a look once the test runs.

The test follows the same steps as the success case. First I give TestSupport.account("ani") the email "ani@mail.example" so the conflict is real. Then I save that address and confirm with the password. The test waits for the toast "This email cannot be used". After that it asserts that me.email is still "meutia@mail.example" and that the EditText shows that same address. I poll with TestSupport.until because the server reply comes back asynchronously.